The ad preload managers still call the old utility classes `EventTracker` and `LoadConditions`, while the rest of the ad code uses the shared `EventLog` and `LoadGate` helpers. They should all use the same helpers so logging and load gating behave the same everywhere. Separately, the one-minute guard that clears the `loading` flag in `PrimaryPreloadManager` is not always scheduled. When it is missing, a round whose load never calls back blocks all later preloading.

In `PrimaryPreloadManager`, the preload path first checks `loading` and `LoadConditions.isMet(activity)`. It then sets `loading = true` and refreshes the guard, message 20 delayed by one minute. That refresh is wrapped in `handler.hasMessages(20)`, so on the first round, when no message 20 is queued, nothing is scheduled at all. If that round then stalls, nothing resets `loading` and preloading stops for good. The fix is to drop the `hasMessages` condition and keep only the null check on `handler`, then always remove message 20 and re-send it. The remove-then-send already present makes this idempotent, so no separate "schedule only if absent" branch is needed. `SecondaryPreloadManager` has the same pattern with message 10 and needs the same fix.

The rest is a mechanical swap. `LoadConditions.isMet` becomes `LoadGate.canLoad`, and `EventTracker.track` becomes `EventLog.log`. The event codes in `pollAd` stay exactly as they are, so analytics are unchanged. Other managers in the project are moving to `lib.core.util` at the same time. I should still check that no caller of the old classes is left anywhere.

A test should check two things. After a first preload with an empty handler queue, message 20 must be pending with a one-minute delay. And when that message is handled, `loading` should clear, though how the handler treats message 20 still needs a look.